The blocked-series list in the child profile screen is broken. The adapter binds the cover into a view the series cell does not have, and it routes taps through relay and dispatcher objects that no longer fit how the cell and the screen expect clicks. So the code does not build, and tapping a series does not reach the screen to toggle blocking. Tapping a row should hand that series to the screen. The search-results mode should also accept the listener meant for episode taps rather than the analytics relay.

In the blocked-series branch, the adapter loads the cover into `holder.cover`, but the series cell only looks up `icon` and `toggle`. The click on `itemView` goes through `ClickDispatcher(5, holder, item)`, and the holder is created with `EventRelay(this, 29)`. `EventRelay` only takes an `AnalyticsTracker`, so that call does not fit, and the holder is moving from `SerieCellListener` to a plain `(BlockedSerie) -> Unit`. The screen now keeps its `itemListener` as a lambda that calls `presenter.onSerieToggled`. The simplest path is to make the adapter speak that same function type. The holder gets a lambda that looks up `listener` and casts it when it runs. The bind sets `{ holder.listener(item) }` on every pass, so a recycled holder never keeps a previous item's target.

Because the cast happens at tap time, a null or wrongly typed `listener` fails only when a row is tapped. The existing comment says the list works while `listener` is null, which no longer holds, so it needs a look. Constructor type 4 also switches from `EventRelay` to the new search-episode listener type. Callers that build the search adapter probably need updating. A test should bind two blocked series in turn to one recycled holder, tap it, and check that the screen receives the second series. It should also check that the cover URL is loaded into `icon`.